Across the app's screens and services, the local variable that holds the request builder passed to DcNet is named inconsistently: builder1, builder2, builder3, depending on where it sits. In the settings screen, three methods each use a different numbered name for the same role, and the numbers suggest a relationship between the requests that does not exist. This makes the request code harder to read and to compare across files. The wanted outcome is one descriptive, uniform name for this variable everywhere, with request behaviour completely unchanged.

In the settings activity, three places build a network request the same way. Each creates a RequestParams.Builder called builder, wraps it in a RequestBean.Builder, sets the method and URL, and passes the result to DcNet.with(...).doAsynRequest. The three are the bind-status check against "health/wjy/isBindWx", the version check, and the unbind POST inside the dialog's onClick. Only the name of the RequestBean.Builder differs: builder3, builder2 and builder1. Those suffixes carry no meaning. They don't follow call order or dependency, and next to the plain builder for the params they make it easy to confuse the two kinds of builder.

I plan to rename each of them to requestBuilder. The same pattern appears in the QR code, person info, order list, edit name and my-info service code, where the variable is builder1. I'll use the same name there too, so one rule covers the whole codebase. I considered renaming the params builder instead, but that variable is named builder in every file and is used by many putParam calls, so changing it would touch far more lines. The request builder is declared once and used once per site, which makes it the cheaper one to rename.

Scope is the main thing to check. Each new requestBuilder has to be the only variable with that name in its enclosing scope. In the settings activity the version check and the unbind call sit inside anonymous listener methods, and the bind check is in its own method. Each declaration is local to its own block, so reusing the name should not clash. I still need to confirm that no outer field or enclosing local called requestBuilder exists, because a field would be silently shadowed. EditNameActivity has several sites, some nested inside dialog callbacks, and each needs the same confirmation. Inside the anonymous NormalResponseCallback bodies nothing should refer to the old names, but I'll check that every use site is updated so the code compiles.

This is a pure rename, so request URLs, methods, params and callbacks stay exactly as they are. No new test is needed. A successful build is the main safeguard. Beyond that, I'll do a quick manual run of the bind check, version check and unbind to confirm the requests still go out as before.